Looking up an order by ID crashes with a null pointer error when no order matches, because the lookup returns nothing rather than an empty result. It should treat that case as "no order found". Separately, the day difference between two dates changes with their times of day. It should count calendar days only, so that subscription day counts are consistent.

In the order lookup, `orderClient.findByOrderId(..., false)` is called with its second argument false. The comment says that when no order matches, it returns null instead of throwing. The code then calls `showOrder.getOrder()` without checking, so a missing order gives a NullPointerException instead of leaving `order` unset. I'll guard both levels: I take the list only when `showOrder` is non-null, and I take its first element only when the list is non-null and non-empty. Catching the exception is the wrong fix, because only `OrderException` is meant to map to an application exception. A test should pin down that a null response yields no order and no exception.

In the day counter, `clone` copies `calDate1` and steps back one day at a time until it is no longer after `calDate2`. Because the clone keeps `calDate1`'s time of day, two dates the same number of calendar days apart can give different counts depending on their hours. That is probably why a later time on the later date adds an extra step. Before looping, I'll copy `calDate2`'s hour, minute, second and millisecond onto the clone, so the loop compares whole days. Tests should cover the 23:00/01:00 pairs in both directions and pairs with the same time on both dates.